The server's UTC timestamp format is built by hand in several places: campaign firing, the flash signal at startup, and play reports. Each copy sets up its own formatter. I want one shared way to write these timestamps so that they always match what the parser reads back.

Today CampaignRunner stamps each firing with queuedAt. It does this by building a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US and a UTC zone, then formatting new Date(). The same steps appear in Start for the flash signal and in OptiSoundAnalyticsService for startedAt. DateUtil already owns parseIsoDate, which builds the same pattern for reading. If the write side and the read side are kept apart, they can drift, so DateUtil should own both. I'll move the formatter setup into a private helper in DateUtil. I'll also add a formatIsoDate(long) that takes epoch ms, which covers both "now" and the analytics start time.

SimpleDateFormat is not thread-safe. A fresh instance per call keeps the old behaviour, so I won't cache one. The parser sets non-lenient mode, but that only affects parsing, so the format side doesn't need it. Once the call sites switch over, the SimpleDateFormat, Date and TimeZone imports become unused. I'll keep Locale in CampaignRunner, because it probably has other uses. A test should check that a known epoch ms value formats to the exact string in UTC and parses back to the same value, including the milliseconds.